When a LocalVariableTable attribute declares zero entries, reading it leaves variableTable null instead of producing an empty table. Code that walks the table then has to special-case null, or fails. A zero-entry attribute is valid and should read as an empty table. The same holds for line number tables.

In LocalVarTableAttr.read, the attribute length is skipped and the entry count is read as a signed short into rLength. The table is allocated only when rLength is greater than zero, so a count of zero leaves variableTable null. That is the same state as a negative count, yet zero is a legitimate value. Any consumer iterating variableTable probably assumes non-null when the attribute exists. I will loosen the guard to rLength >= 0, so zero yields an empty LocalVarTableData array and the read loop runs zero times. Negative values still leave the table null, and I will update the comment to say so. Moving the null handling into every caller would spread the fix around, so I prefer to correct the reader.

LineNumberTableAttr has the identical rLength > 0 guard and the same problem, so I am changing it in step. Counts of 32768 or more come out negative as a signed short and still yield null. This change does not address that. Tests should read a zero-count attribute and assert a non-null, empty table in both classes. They should also check that a positive count still reads its entries correctly.